Several overridden callbacks across the codebase still use meaningless parameter names such as arg0, arg1, arg3 and paramActivity. This makes the code harder to read and review. They should be renamed to descriptive names that match what each parameter represents, with no change in behaviour.

In HomeActivity, the anonymous OnActionExpandListener attached to mSearchMenuItem overrides onMenuItemActionExpand and onMenuItemActionCollapse with a MenuItem parameter named arg0. Neither body uses that parameter. They only toggle mSearchBackground visibility, set mSearchExpanded, and deal with the drawer lock. Because the parameter is unused, renaming it to item is purely cosmetic. It carries no risk of shadowing or changing behaviour, and no callers are affected, since Java parameter names are not part of the signature.

I'm doing the same cleanup in the other classes. Where the parameter is used, as with the ViewGroup passed to inflate in the expandable list adapter, each use gets renamed along with it. I'm choosing the conventional Android names: item, activity, context, args and parent. There is nothing to unit test here. A successful compile is enough to confirm that the @Override signatures still match.